VoiceCallListAdapterFactory declares its eight Provider fields but gives callers no way to supply them. The fields are never set, so calls to get() cannot produce a properly wired adapter. Building the factory should take all eight dependencies and keep them for later use.

Right now the factory holds eight private Provider fields: storeProvider, imageLoaderProvider, liveSessionProvider, localStorageProvider, uiHelperProvider, liveDataManagerProvider, preferencesProvider and chatEngineProvider. get() returns instance(). Nothing assigns those fields, so they stay null and the adapter cannot be built with its dependencies. The usual Dagger factory shape is a constructor that takes every provider in field order. I add that constructor and assign each argument to its field. I keep the existing names even where they are unclear. For example, preferencesProvider holds a Provider<RxBus> and chatEngineProvider holds a Provider<RemoteConfig>. Renaming them would be a separate cleanup and could break other code that expects them.

Other code still needs a look: whatever creates this factory, such as a create method or the generated component, has to pass the providers in this same order. Two of the parameter names are easy to misread in that call. Assuming preferencesProvider or chatEngineProvider holds what its name says, rather than RxBus and RemoteConfig, is a likely mistake to watch for. A test should build the factory with stub providers and check that get() returns an adapter using each of those stubs.